Coroutine bodies and callbacks across the app, LoadCourseSuspend among them, return an opaque unit singleton, T2.x_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear type. They should return kotlin.Unit consistently, with no change in behaviour.

LoadCourseSuspend's i builds a fresh copy through m with the given scope and continuation. It runs o on that copy with T2.x_2.a and returns that same value. o calls submit with a new StatusLoader when the view model's first value is null, and it also returns T2.x_2.a. The type T2.x_2 is unclear and says nothing about its role. Every caller treats it purely as the "no result" value, which is exactly what kotlin.Unit expresses. So I import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local name unitResult.

I'm not adding a wrapper or constant of my own, because other classes in the app (SetStateContinuation, OnClickAction, the composable lambdas) need the same swap. Doc comments that mention T2.x_2.a need updating too. The substitution is only sound if T2.x_2.a really is the same object as Unit.INSTANCE, and that still needs a look. A test should check that i returns Unit.INSTANCE and that submit fires only while first is null.